The error callback refers to its emitter, consumer interface, HTTP error and response through short names like oc.e_2, jc.h_2, t1.a_2 and wg.b0_2. Its methods and fields are single letters: e, b, a, v, z, y. It is hard to tell what it calls or checks. I want it to use the real RxJava, Coil and OkHttp types and their named members, with exactly the same behaviour, so the code can be read and maintained alongside the neighbouring callbacks being converted the same way.

The callback has two branches. Kind 0 takes any throwable, pushes Boolean.FALSE to the emitter and completes it. Every other kind checks whether the throwable is a particular HTTP error type. If its response code is 503, it emits a SetupResult holding a single ListOption.Entry built from the response and then completes. Nothing in the behaviour is wrong. The trouble is that every identifier is unclear. By role, oc.e_2 with its method e is a Consumer with accept. jc.h_2 is an ObservableEmitter, and jc.a_2's b and a are onNext and onComplete. The error type is Coil's HttpException, whose response field v is an okhttp3.Response, so z is code and y is message. The sibling TokenRefreshCallback, the login code and the tracked-TV model are moving to io.reactivex, Timber, Facebook and rxrelay names in the same sweep, so I keep to the same mapping.

I also swap AppUtils.singletonListOf for Kotlin's CollectionsKt.listOf, as in the login launcher. A one-element list is all that is needed here. The util.AppUtils import stays, and whether anything else in the file still uses it needs a look. The 503 check, the FALSE-then-complete order and the early returns must stay exactly as they are. A test should pin down three things. Kind 0 emits FALSE and then completes. A 503 HttpException yields one SetupResult carrying the response message and then completes. A non-503 error does not take that path.